The settings-screen test for logout only checks that a confirmation dialog appears with the logout message. It never confirms the logout. So nothing verifies that confirming actually signs the user out, hides the account section and clears the stored Google account. That path should be covered, so that a regression in real sign-out is caught.

Today `logoutAsksFirst` stores a Google account in `MasterPreference`. It opens the activity and checks that `llyAccountSetting` is visible and that `tvAccount` shows "me". It then taps `tvLogout` and stops once the dialog's `tv_msg` matches `logout_msg`. The confirm path is never exercised. I want to tap `tv_ok_btn` in the dialog, wait until the account section is no longer visible, and assert that `MasterPreference.readGoogleAccount().email` is empty. I'll rename the test so its name says it both asks and clears.

Confirming logout probably goes through the credential service to clear sign-in state. Under Robolectric the real service would likely fail or hang, so I'll run the test with `@Config(shadows = [ShadowCredentialService::class])`, which needs the `Config` import. I still need to check that this shadow exists and completes the clear call. The UI change is likely asynchronous, so I'll use `waitFor` rather than asserting right after the click. Then I'll check the preference, so the test pins both the visible state and the stored account.